Java Compose code here reaches for Compose's mangled internal names, such as SizeKt.height_3ABfNKs and Dp.constructor_impl, to size spacers. Those names can't be written from Java and are fragile. The last-address row should keep its 15 dp spacer under each address through a Java-callable API.

In LastAddressItem, after SelectLastAddress draws an address, the code adds a Spacer whose modifier comes from SizeKt.height_3ABfNKs(Modifier.Companion, Dp.constructor_impl(15)). The height modifier and the Dp value class are exposed to JVM callers only under mangled or synthetic names. Java sources shouldn't rely on these, and they probably won't compile against the library's public surface. The same pattern turns up in several other composables, so this row isn't the only place to fix.

I'll route the call through a small Java-facing utility, ComposeJava.height, that takes a plain float of dp and returns a Modifier. The other call sites get the same treatment, except CommonUtils.addSpacer, which goes through ComposeHelpers.spacerHeightOnly, and sibling files get matching size and color helpers. A per-file workaround would leave the mangled names scattered around. The Spacer call, its flag 6 and the 15 dp value stay as they are. The helper needs a look to make sure it really treats the float as dp and not pixels. A test should check that the spacer under each address measures 15 dp.